Commands that Unity sends through Game.U3dToSdk do not reach the activity that is actually running. Every call builds a brand-new MainActivity and hands the command to that instance. As a result, unlock videos, interstitials and play counting act on an object that was never created. The needShow chance check is also one off: needShow(15) passes 16% of the time, and needShow(0) can still pass. I want each Unity command handled by the live activity and needShow(percent) to pass exactly percent times in a hundred. Tests should pin down what each command does.

Right now Game.U3dToSdk parses the JSON, reads Cmd and Data, and then sets gameInterface to a new MainActivity on every call before it calls gameMessage. That instance never goes through onCreate. It has no decode state, no ad objects and no real context, so the null check after it is meaningless. A command from Unity never touches the activity that Unity is running in. Ad callbacks, unlock logging and SharedPreferences writes probably fail or go nowhere, and none of the existing tests would notice.

The fix is to make the running activity register itself. In onCreate, right after super.onCreate, MainActivity assigns itself to Game.gameInterface. U3dToSdk then just uses whatever is registered and skips the call if nothing is. I prefer this to keeping a factory in Game. Creating activities by hand is wrong on Android anyway, and the static field already exists for exactly this handoff. Registering before the decode and number setup that follows also means that any command arriving later sees the current instance. If the activity is recreated, the newer one overwrites the field, which is what I want. Whether anything should clear the field on destroy still needs a look.

needShow draws nextInt(100), which gives 0 to 99, and compares with <=. That lets percent + 1 values through, so 0 is not "never" and anything from 99 up is "always". Switching to < makes exactly percent of the 100 values pass. needShow(0) then always returns "0" and needShow(100) always returns "1". I will update the comment to say so.

On the test side, the existing @After method does more than clear decode.number. It also spins until STManager.d is false, and one test calls it in the middle of the test. I'll rename it to clearNumberAndWaitForStats so those mid-test calls read correctly. I'll also add small helpers: send wraps a Cmd/Data pair into the JSON that U3dToSdk expects, and shows and videos count the onAdShow and onReward log lines from MainActivity.

Now the tests can drive real commands. Command 1 should unlock on reward: the Unity log gets UnlockMode for Castle and GeneralsMode and SingleUnLock for GeneralsMode, and nothing happens for Tower once decode.number is 0. Command 2 should pass RestLock through. Command 3 should sometimes show an interstitial over 150 sends for numbers 1 to 5 and never for 0. Command 4 should show one interstitial for TogglePauseMenu only. Command 5 should do nothing on the first send after a start and only roll on the second, and across 40 restarts both shows and videos should appear. For command 6, a stale date entry in the "info" prefs should survive a "false" and be replaced by today's count of 3. The first plays should give two videos, and then an interstitial appears. U3dToSdk should answer "ok" for valid JSON and null for malformed input.

Two lifecycle cases also need pinning. Destroying an activity that never made a video ad must not log the release message, but destroying one after command 1 must. needShow(0) and needShow(100) should be deterministic over 2000 draws each, which directly guards against the old off-by-one.